ShapeDrawCommand declares its fill callback as a generic UnaryFunction, but the code that builds and draws these commands probably works with the pl1 type. The field and the constructor's tint parameter should use that same type so construction and invocation line up.

Right now ShapeDrawCommand stores its tint in a public final UnaryFunction field named fill. The constructor copies its arguments straight into fields: value, min and max go to startX, startY and radius, textFixedHeight to filled, and the int flags and alpha are narrowed to short and byte. Only the type of fill and of the tint parameter is out of step with the rest of the code. ToolbarContent2 is getting the same kind of update, moving its valueProvider and body to el1 and wn0. So I change the field and the parameter to pl1 together and leave the assignments and the narrowing casts alone. The meaning of pl1 is unclear from its name, so I keep the field name fill.

Widening callers or casting at each use would only hide the mismatch, so I prefer to retype the declaration. I still need to check every place that constructs ShapeDrawCommand or reads fill, including the invoke method of BinaryFunction, so they pass and call a pl1. A test should build a command with a pl1 tint and confirm that fill is that same instance, and that order and opacity still truncate as before.